On the wallet detail page opened for the BTC ledger, tapping the header refresh makes the USDT balance show up, though that page is about BTC only. A refresh there should leave the USDT figure off the screen, and a test should guard that.

WalletTest already taps the second icon in the header, the refresh that follows "Total balance", and checks that the balance line with user.usdt followed by "USDT" appears. That covers the default ledger. The BTC ledger is reached by opening /pages/wallet/walletDetail/index?type=btc. Its refresh probably goes through the same handler, which may reload every balance instead of only the one tied to the page's type. I still need to look at that handler, and scope the refresh to the type it was opened with if it isn't already.

For the test, I'll append a case to the existing method rather than write a new one, reusing TestApp.open and the same way of locating the refresh icon. The assertion is a negative one. The screen after the tap must not contain user.usdt as its own line. I'll match on the newline before and after the number and leave the "USDT" label out, so the check catches the USDT amount shown under any label.